Sorting the department-connection list by a column name sent from the client can crash the request. If the requested sort field exists on the entity but has no table-column mapping annotation, the lookup fails with a null pointer error instead of being handled like an unknown field. Such requests should fall back gracefully, the same way as a nonexistent field, rather than erroring.

In both the paginated and the non-paginated list methods of CrmDepartConnectServiceImpl, the sort index sidx from the pagination object is resolved by reflection on CrmDepartConnectEntity via getDeclaredField. The code then calls field.getAnnotation(TableField.class).value() straight away to get the column name for orderByAsc or orderByDesc. getDeclaredField already throws NoSuchFieldException for unknown names, and the surrounding catch handles that by printing the stack trace. A field that exists but lacks @TableField, though, makes getAnnotation return null, and the .value() call throws a NullPointerException. The catch does not handle that, so it probably escapes the method.

The simplest fix that matches the existing flow is to check the annotation for null and throw NoSuchFieldException(sidx) when it is missing. That sends this case into the handling already in place, and I don't have to add a second catch or change what the fallback does. The same block is repeated in both methods, so both need the identical guard. A test should sort by a declared entity field that has no @TableField and check that the query still runs and is not ordered by that name. It should also check that a properly annotated field still orders in both asc and desc.